For multi-answer questions whose correct answer is a string of option letters such as "ABD", tapping any one of the correct options, like "B", is currently graded as wrong. It should count as right, while a letter outside the answer (such as "C") and non-letter answers still need an exact match.

Right now `isCorrectLabel` trims both strings and returns false if either is empty. A one-letter answer is compared case-insensitively, and everything else needs exact equality. So for a multi-select question with answer "ABD", a label of "B" never equals the whole answer and is marked wrong. The practice screen then shows "回答错误" even though the user picked a correct option. I want a single tapped letter to pass when it is one of the answer's letters.

I'll add one check after the single-letter case. It applies when the label is one character and every answer character is an option letter, tested by uppercasing and checking the range 'A'..'Z'. In that case the result is a case-insensitive contains. Requiring letters only keeps "不正确" against "正确" on exact equality. The single-letter case coming first keeps "AB" against "A" failing. The rules test should flip "B" against "ABD" to true and add "C" against "ABD" as false. The online practice test should expect "回答正确" with ok true.